The enum adapter classes in the request and response model classes extend `TypeAdapterBase`, a custom base, instead of Gson's own `TypeAdapter`. The models should rely on Gson's standard adapter type directly, so the `@JsonAdapter` enum serialization works with plain Gson and does not depend on that extra base class.

Inside `IssuePatchRequest`, the nested `DamageTypeAdapter` and `ReportingPhaseAdapter` each override `write(JsonWriter, Object)` and extend `TypeAdapterBase`. The same pattern appears in many sibling models: `IssuePutRequest`, `ErrorDetail`, `AccountHolderDetails`, `NewIssue` and others. The write signature takes `Object`, so the natural Gson parent is `TypeAdapter<Object>`. I will switch each adapter to extend that and add the `com.google.gson.TypeAdapter` import. I am not introducing a new shared base. The aim is to stop depending on a custom intermediate type, so a typed generic base per enum would only bring that coupling back.

I still need to check whether `TypeAdapterBase` supplies anything the adapters rely on, such as a default `read` or null handling. If it does, each adapter must now implement `read` itself or it won't compile. I also need to know whether anything else references `TypeAdapterBase` before deciding whether it can go. A test should round-trip each enum field through Gson to confirm the serialized values and deserialization are unchanged.